The base web fragment still depends on the mall-specific JavaScript bridge and the old client-core web view client. The web view classes and the shared JS bridge now live in common modules, so this fragment should use those to decouple web hosting from the mall main module.

BaseWebFragment currently imports CustomWebViewClient from app.client.core.web and registers a MallJsBridge on mWebView, built from getContext() and a JsToJava wrapper. It takes the interface name from MallJsBridge.getInterfaceName(). That ties a generic, reusable fragment to the mall main package. With the bridge and client moving into shared locations, the fragment should point at com.gallafen.mall.browser.CustomWebViewClient and app.jsbridge.share.HybridJsBridge.

I am keeping the constructor shape and the registration order the same: after setOnRefreshListener, before loadUrl. The replacement is meant to take the same (context, JsToJava) arguments and expose a static getInterfaceName(), but I still need to confirm that. Pages call methods through the bridge's interface name. If HybridJsBridge reports a different name than MallJsBridge, existing web content breaks, so I need to check that too. A test should assert that the registered interface name matches what pages expect, and that a JS call reaches JsToJava.